The survey condition model is still mapped with the old JSON annotations, which the rest of the project is moving off of. Survey conditions should deserialize through Moshi with the same JSON keys as before, so parsing of survey targeting data keeps working.

SurveyCondition currently carries a JsonField annotation, imported from a7, on each field: values, conditionType (key "type"), delay, custom and name. The project is probably switching its JSON layer to Moshi, and once it does, that annotation means nothing. The Java field names conditionType and the JSON key "type" then drift apart unless each field keeps an explicit name. I'm swapping in Moshi's Json annotation with the same name strings. Keeping the explicit names, even where they match the field name, keeps the wire format pinned and ready for later renames.

Moshi's reflective adapter reads private fields, so conditionType and delay can stay private, and the public no-arg constructor remains. Delay is an Integer, so a missing key stays null. Custom is a primitive boolean and defaults to false. Whatever builds the Moshi instance and any leftover a7 usages elsewhere still need a look. A test should parse a sample condition JSON and check every field, especially that "type" lands in getConditionType().